The forex pending, match and holding view models report query status through mQueryResultLiveData as bare integers 0, 1 and 2, and their fragments switch on those same literals. Producers and observers are kept in sync only by comments. The status codes should be named and shared, so they cannot drift apart.

Right now ForexPendingViewModel posts 0 on success, 1 from onceMt5Fail and 2 from onceTimeout. Only the Chinese comments beside each call and the "//success", "//error", "//timeout" notes in ForexPendingListFragment say what those numbers mean. The match and holding view models and their fragments repeat the same literals. If anyone renumbers one side, nothing catches it. I'll define the three codes once as int constants on BaseTradeViewModel, which all three view models extend. Then the view models use them unqualified and the fragments reference them through BaseTradeViewModel. I'm using int constants rather than an enum because they keep the same values, so the LiveData type and the existing switch statements stay as they are. Switch case labels need compile-time constants, so the fields must be static final.

Every producer and consumer has to move together. That means the pending, match and holding view models, plus ForexPendingListFragment, ForexMatchListFragment and ForexHoldingsFragment, each of which gains an import of BaseTradeViewModel. Unknown codes keep falling through ignored. Behaviour stays the same. A test should check that success, failure and timeout each still reach the matching refresh listener callback.